The appeal status update bottom sheet binding exposes its views under generic field names (actionButton, bodyText, iconImage, titleText). These do not match the names the rest of the code expects, and that code needs to reach the button, body, image and title by their expected names.

Right now AppealStatusUpdateBottomSheetBinding declares four public final view fields: actionButton, bodyText, iconImage and titleText. The protected constructor assigns each one directly from the matching parameter. Callers that look for the names button, body, image and title therefore cannot find the views. Related bottom-sheet bindings are moving to the same kind of view-specific names, so this class should follow the same pattern.

I am renaming only the fields to button, body, image and title. The constructor parameter names and their order stay as they are, so whatever builds this binding does not have to change. Each field still takes its value from the same parameter, with actionButton going to button and so on. Any code that reads the old field names needs to be updated, and that still needs checking across the project. A test should confirm that each renamed field holds the view passed in the matching constructor position.